The doorbell record screen no longer builds against the current APIs it depends on. Its event handler checks `EventBusData` without type arguments, but that class is now generic. The fragment's factory functions and its method for switching the playing message have new names. Other device activities are being brought in line with the same renamed APIs. This screen needs the same update so the module compiles again. Behaviour must stay the same: download-result toasts, switching to an alarm message that was pushed, and opening from a push message, a msgId, or neither.

Today `onMessageEvent` in DoorbellRecordActivity tests `event is EventBusData` in two branches. One branch handles download results. The other handles the "event_alarm_msg_to_play" command. In the second branch the activity casts the data to `PushMsg`. If that works, it calls `changePlayingMsg` on the `DoorbellRecordFragment`. If not, it shows the get_msg_failed toast on the UI thread. The fragment factory chooses between `createWithPushMsg` and `createWithMsgId`. A push message wins over a msgId, and if there is neither it passes a null push message. The sibling DoorbellRecordMultiActivity gets the same treatment. Its check becomes `EventBusData<*>` and its factory call becomes `newInstance`, so the fragment API is probably now `newInstance`, `newInstanceWithMsgId` and `changePlay`.

I'll use a star projection rather than a concrete type argument. The generic type is erased at runtime, so `is EventBusData<String>` can't be checked anyway. The code already casts `event.data` explicitly, with `as DownLoadResult` and `as? PushMsg`, so those casts stay as they are. I will only rename the fragment calls. The branching order and the `msgId!!` stay, because the property still isn't smart-cast after the null check.

Nothing else in this file needs to move. I should still check that `changePlay` takes a `PushMsg`. I should also check that `newInstance` accepts a nullable push message in the last branch. A test should cover three things. A DownLoadResult event toasts only when the description isn't -1. An alarm event with a PushMsg reaches the fragment, and one without a PushMsg shows the failure toast. The fragment factory should also follow the priority of push message first, then msgId, then nothing.